Throughout the photo and album screens, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. A reader has to recall which number means visible, invisible or gone. That is easy to get wrong, and it hides intent in code where the difference between INVISIBLE and GONE matters for layout. Every such call should say plainly which visibility state it means, with no change to behaviour. The screens must look and act exactly as they do now, whether a view keeps its space or collapses.

In the recent-photo activity, setupTitleBar passes 8 to the left button's setVisibility and 0 to the right button's. The row binding code uses 4 for trailing image columns beyond visibleCount, and 0 or 8 for the header layout depending on isClusterStart. It uses 0 or 8 for the location text depending on whether cluster.gpsInfo and cluster.label are present, and 0 for each image view it fills. The comments already talk in terms of hidden-but-keeping-space versus hidden. The literals do not match that vocabulary, so a reader has to translate back and forth.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. I am not adding a helper method or wrapper such as show() or hide(). The existing code already treats INVISIBLE and GONE as distinct choices, and folding them into a helper would blur that. The constants carry exactly the meaning the comments describe. Nothing else about the logic moves. The loop from visibleCount up to 4 stays the same. So do the branch order for the location text and the cluster label handling. The only thing that changes is how each value is spelled.

Edge cases come down to getting each mapping exactly right. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The trailing columns must stay INVISIBLE so the remaining images keep their grid positions. The header and location text must stay GONE so they collapse. Swapping either pair would quietly change the layout. I am leaving other integer literals alone: the resource ids such as 2131365115, the column count of 4, and the row * 4 + column indexing. They are not visibility states and are out of scope. View needs to be importable in this file. It is probably already imported, but that needs a check.

The same cleanup has to happen wherever the pattern appears: the no-shoot-time photo list adapter, the seal select activity, the troop album view activity (including the getVisibility() == 0 comparisons), and further files. I should not touch unrelated literals there either, such as gravity 53 or layout params of -1.

Since behaviour must not change, a test should pin down the visibility each view ends up with. A cluster-start row should show its header, and a non-start row should have it GONE. A short last row should leave its unused columns INVISIBLE, not GONE. The location text should be GONE when there is no GPS or no label yet, and VISIBLE once a label exists.